The app version name sent as the "version" header is read in two places, once in DeviceInfo.getVersion and once in RetrofitFactory. Both duplicate the same package-manager lookup. The Flutter and native sides should get their version value from a single shared source so the two cannot drift apart.

Right now DeviceInfo.getVersion takes BaseApplication.getInstance() and asks the PackageManager for the package info of its own package name. It returns versionName, or "" if that is null or any exception is thrown. RetrofitFactory has a private versionName() in its header interceptor that does the same lookup with the same "" fallback. The two copies say they feed the same header, but nothing keeps them in sync. A change to one, such as a different fallback or a suffix, would quietly make the Flutter headers differ from the native ones.

I'll route both through DeviceInfoUtils.getAppVersionName. DeviceInfo.getVersion becomes a one-line delegate, and RetrofitFactory calls it directly and drops versionName(). That leaves DeviceInfo with no use for its Context and BaseApplication imports, so I'll remove them. I still need to check that getAppVersionName keeps the same contract: never null, and "" when the name can't be read. A test should pin that DeviceInfo.getVersion() equals the "version" header value, and that a missing versionName gives "", not null.